On the stock screen, dragging the floating button downward can trigger the pull-to-refresh gesture, so the list refreshes while the user is only moving the button. Dragging the button should never start a refresh. The release screen has the same problem and needs the same fix.

The button's touch listener already calls requestDisallowInterceptTouchEvent(true) on rvStock when a touch starts. It clears that on ACTION_UP and ACTION_CANCEL. That keeps the RecyclerView from scrolling while the button is dragged. The swipe-refresh container can still react to a downward drag, though, and start a refresh. I probably can't count on the disallow request reaching it in every case. The simplest reliable fix is to switch swiping off on swipeRefreshLayout through its setSwipeEnabled method, which this code already has, when the touch starts. Swiping goes back on in both UP and CANCEL.

Restoring it in CANCEL matters. Otherwise an interrupted gesture would leave pull-to-refresh disabled for good. ReleaseFragment has the same listener, so it gets the same three calls. A test should check three things: dragging the button down never starts a refresh, a plain tap still registers as a click, and pull-to-refresh works again after both a normal release and a cancelled gesture.